When a ListChangedEventArgs is built with only a change type and a new index, as for an ItemAdded event, its old index reads 0. That looks like a real former position. For an item with no previous position, the old index should report -1, so handlers can tell "no old index" apart from position 0.

The ListChangedEventArgs constructor that takes only a listChangedType and a newIndex sets changedType and newIndex, but it never assigns oldIndex. The field therefore keeps its default of 0. A handler receiving an ItemAdded event with new index 4 sees old index 0, which is indistinguishable from an item that came from position 0. The fix is to set oldIndex to -1 in that constructor only. The other forms, such as the one taking a PropertyDescriptor or the index-and-property form used for ItemChanged, can keep leaving absent indexes at 0. Changing the field's default instead would have altered those forms too.

In EventDelegatesTest, the delegate test checks the recorded arguments. The "added" entry's expected old index becomes -1. The moved, changed and descriptor entries stay as they are, which confirms the other constructors are untouched. The comment there needs rewording to match.